The cart product item screen no longer builds against the current module layout. The cart product model, the login confirm-dialog parameters, the typography object, the text component and the no-ripple click modifier now live in different packages, and the dialog parameters use different argument names. The file needs to compile against those locations. Behaviour must stay the same: when a quantity change is adjusted or goes over the purchase limit, the same non-cancelable confirm dialog should appear, with the same message and "확인" button. It should stay tagged as a cart count change and carry the product id and resulting quantity.

Right now the file imports `DialogBuilder` and its nested `DialogBuilder.LoginDialogEvents`. It takes `CartProductGroup` and `CartProduct` from `brandi.response.ProductPage.CartData`, `AppTypography` from `app.theme`, and pulls in `PretendardText as AppText` and `clickable as noRippleClickable` through aliased imports. `onQuantityChanged` builds a `DialogEvent.GoToTwoButtonDialogEvent` in two places. The first is when `notificationMessage` is non-null, with `param2 = finalQuantity`. The second is the over-limit case with the "최대 ${purchaseLimit}개 이하만 구매 가능합니다." message and `param2 = purchaseLimit`. Both pass `isCancel = false` and `loginAction = CART_CHANGE_COUNT_PRODUCT`.

These names no longer resolve where they now live. `LoginDialogEvents` is a top-level type in `app.consent2` and owns `ConfirmDialogParams`. The cart model sits under `app.model.CartResponse.Data`. Typography, `AppText` and `noRippleClickable` each have a real home, so I can import them directly. I prefer that to keeping aliases or adding typealiases that point at the old spots. Because both dialog calls use named arguments, the rename to `cancelable` and `action` has to land in both branches. A missed rename would fail to compile. The values stay identical: `false`, the same login action, `productBean.cartProductId()` as `param1`, and the same `param2` per branch.

Other code still needs a look. Some callers of `onQuantityChanged`, such as the increase and decrease quantity actions, probably still pass a `CartProduct` typed from the old `ProductPage` package. Other places still construct `DialogBuilder.ConfirmDialogParams`, so I need to check whether they must follow. A test should drive `onQuantityChanged` through both branches. It should assert that the dispatched params have `cancelable` false, action `CART_CHANGE_COUNT_PRODUCT`, the cart product id, and `finalQuantity` or `purchaseLimit` respectively, with the messages unchanged.